When I edit an address that is already my default and save without touching the default switch, it stops being the default. The switch shows "on", but the saved address comes back non-default. Editing other fields should leave the default status exactly as it was shown.

In AddressEditActivity, mSwitchStatus is what gets sent as defaultFlag, and it starts at 0. Only the switch listener ever changes it. When the screen opens with an existing address, the code calls switchBtn.setStatus with defaultF == 1 to prefill the switch. That only sets the visible switch, so the field keeps its 0. If the user never toggles the switch, save sends 0, and a default address quietly loses its flag.

The smallest fix is to set mSwitchStatus from defaultFlag right where the switch is prefilled, using the same rule the comment states: 1 only when the flag is exactly 1, otherwise 0. It is probably not safe to rely on setStatus firing the listener, since its behaviour still needs a look. Reading the switch state at save time would also work, but that means changing the save path. I'll update the field comment to match.

A test should open the default row of two addresses, change only the detail address, save, and assert both the new address text and defaultFlag 1.